Across the codebase, values that are already typed as String (or String[], or a generic Map) get cast to that same type again. The compiler and IDEs flag these redundant casts as warnings. They clutter the code, so they should be cleaned out without changing any behaviour.

In this class, getConfig returns a Hashtable<String, String>, so conf.get(fn) already gives a String, and the (String) cast in getProperty is redundant. The same holds for the lookup of "sbm.home" in the managed-adapters directory code. Where SBMHOME is read through def.getProperty, the cast is also redundant, which probably means def is a Properties object, whose getProperty returns String. Dropping these casts changes neither the runtime behaviour nor the null handling: a missing key still yields null, and sbmHome concatenated with the separator still produces "null" text in that case, as it does today.

I am only removing identity casts. I am also touching the raw-type comparator code path, where the casts are likewise identity casts on String values. The same cleanup covers the related classes, such as AdapterPackager, ServiceLocator and CommonUtil. Compiling without new errors is the real check. Existing tests that read config properties should pass unchanged.